AssetFileResolver, the class that tells the asset manager where texture files live, is written against libGDX types with meaningless short names (com.badlogic.gdx.a.a.e, com.badlogic.gdx.c.a_2, method a). Nobody can read it without consulting a lookup table. It should use the real libGDX resolver and file-handle types so the code reads plainly.

The resolver implements an interface only known as com.badlogic.gdx.a.a.e. Its single method a(String) wraps a File under BtngGame.scoreSession.platform.getCacheDir() in a com.badlogic.gdx.c.a_2. The class comment says this is the cache directory the load-error handler deletes from. TextureAssets passes the resolver to its asset manager, and that class is moving to AssetManager and AssetErrorListener at the same time. So the resolver should match: it implements FileHandleResolver, overrides resolve(String), and returns a FileHandle.

Renaming the method is not cosmetic. The @Override has to bind to the named interface method, or the class does not compile. Behaviour stays the same: the same cache directory and the same filename joined with new File. The owner field and the constructor are untouched. I'll add the two imports and keep java.io.File. A check should confirm that a loaded texture name still resolves to a file inside getCacheDir().